The dialog callbacks in VerifyOtpScreen, BaseFragment, AadhaarInputScreen and InitPermission compare the clicked button against a bare 0 to mean "positive". That is hard to read and easy to get wrong. Positive-button checks should name the outcome the dialog listener defines, so every screen reads the same and stays in step with the listener.

Right now the resend confirmation in VerifyOtpScreen only unregisters the SMS receiver, hides resend and calls resendOTP() when `which == 0`. The fingerprint prompts in BaseFragment and AadhaarInputScreen use the same bare 0 check. So does the consent dialog in InitPermission, whose custom positive button also calls `listener.onClick(0)` directly. Nothing ties that 0 to the positive choice except each site's comment. If the meaning of the value ever drifts, these checks could quietly stop matching what the dialog sends.

I'll use `BaseActivity.DialogListener.SUCCESS` at every comparison and in InitPermission's positive-button handler, so the producer and the consumers share one name. I'll also update the nearby comments. I'm not adding an enum or new callback methods, because that would widen the listener interface for a readability fix. Everything else keeps falling through, as before: the negative button, cancel, the biometric error and SDK-107. I should confirm that SUCCESS is declared on DialogListener and that showAlert delivers that value for the positive button. I also need to check for other `== 0` dialog checks. A test should confirm that confirming the resend dialog triggers resendOTP while any other choice leaves the receiver registered.